The time helpers in the sedentariness reminder screen use cryptic parameter and local names (tsp, t, ts). That makes the "ST[h:m]" formatting and parsing hard to read and review. I want clear, descriptive names, with the behaviour left exactly as it is.

Today formatTime takes a prefix and a two-element hour/minute array and builds a string such as "ST[9:30]". parseTime takes such a string, drops the first three characters and the last one, splits the rest on ":" and parses both parts as integers. The names tsp, t and ts say nothing about their roles. tsp is even used for two different things: the prefix in one method and the whole time string in the other. So I'll rename them to prefix, time, text and parts.

This is a rename only. The substring bounds, the split on ":", the indices and the StringBuffer building all stay as they are, so anything that relies on the current format is unaffected. parseTime still reassigns its own parameter. I could add a fresh local for that, but I'm keeping the change minimal. I'm also fixing a similar badly named parameter in another activity's setEnabled override while I'm tidying names. A test should pin down that formatTime("ST", {9, 30}) gives "ST[9:30]" and that parsing that string gives back {9, 30}.